The app cannot yet do international mobile recharge. Users need a screen where they pick a country, see its dialling code, enter a phone number, and browse that country's recharge products grouped in tabs with provider and price range. Contact-picker list headers are also needed.

The R class holds the integer handles the code uses to reach view IDs and layouts. Today it has no entries for the new recharge screen or the header rows, so any fragment or adapter that inflates those layouts or looks up their views cannot compile. I am adding static int fields in R.id for the phone field, the country-code input, the country and code labels, the list, the tabs, the provider and price-range labels, and the header text and title. In R.layout I am adding the main recharge fragment, its products page, the product row, and the two header rows. Each value has to match a resource that really exists, and it must not collide with an ID already in use. Whether any clashes still needs a check against the full class.

I am not reusing existing IDs for these views, because each new layout needs its own handle to look up its own views. The matching layout XML, fragments and adapters change along with this, and the feature depends on them. A test should inflate each new layout and check that every named view resolves to something other than null. That way a mismatch between an ID and a resource shows up at once rather than at runtime on a device.